The six-item recommendation dialog card no longer builds against its layout. The layout's view ids have been renamed, and the outer book container is now the layout root, so the card's binding code refers to views that no longer exist. The card should bind again with the same behaviour: title, book name, add-to-library button state, cover loading, and taps on both the card and the button.

Today `bindBook` reaches into the view binding through the old ids: `tvTitle`, `tvBookName`, `btnAddLibrary`, `layoutBook` and `ivBookCover`. It sets the title and book name, and labels the add button as added or add-to-library depending on `inLib`. The button is disabled once the book is in the library. Both the button and the book container forward taps to the same `listener`, and Glide loads `book.cover?.vert` with a placeholder and an error drawable. The layout now names these views `titleText`, `bookName`, `addLibraryButton` and `cover`. The former `layoutBook` container is probably the root itself. So I remap each reference and attach the card click to `binding.root`. I am not wrapping it in another container or adding an id-based lookup, because the root already is the card.

The risky part is the comment saying the controller tells the two clicks apart by view id. The view passed to the listener for a card tap is now the root, so whatever id the controller compares against probably still needs a look. If it checks the old container id, card taps could be misrouted. Taps on the button stay on the button, since it handles its own click. The `inLib` behaviour, the strings and the Glide options stay as they are. A test should confirm three things. A card tap and a button tap each reach the listener with distinguishable view ids. The button is disabled and shows the added label when `inLib` is true. The cover falls back to `default_cover` on a failed load.